Screens across the app show and hide the progress/loading dialog through several different helpers and top-level functions, each with its own names and signatures. We want one consistent helper used everywhere, so the loading indicator behaves the same across screens and is easier to maintain.

In AddVehicleActivity, showProgress calls a top-level showProgressDialog(supportFragmentManager, R.string.please_wait_dots) from the dialogs package, and hideProgress calls a bare hideProgressDialog(). Neither call passes the activity. Other screens use ProgressDialogHelper, DialogHelper2, or the older dialogs.DialogHelper with methods like show, showLoading or showDialog. The argument count also differs, and ConfirmProductVehicleActivity already passes `this` to the same top-level functions. That much drift makes it unclear which helper is canonical.

I'll route this activity through app.dialogs.DialogHelper. Both showProgressDialog and hideProgressDialog take the activity, so I pass `this` to each. The string resource stays please_wait_dots. The dialogs.* imports go, and the other activities move to the same two calls in the same change. Whether the old top-level functions and helpers can be deleted probably depends on callers in files I haven't checked yet.

A test should confirm that showing and then hiding the progress dialog works on this screen. It should also confirm that hiding when no dialog is shown is harmless.